The home screen is handled the same as every other screen by the root open/close broadcasts, and it should not be. The home screen should stay open when the root is closed and should close when the root is opened again. Without this, users can lose home or end up with a stale home screen underneath.

Today every screen built on BaseActivity reacts to the root broadcasts by id. UserSession.broadcastRootClosed finishes an ordinary screen such as the horizontal guide, and UserSession.broadcastRootOpened also finishes an ordinary screen. The home screen goes through the same path, so it has no behaviour of its own. The wanted behaviour is the reverse for home: it survives root-closed and goes away on root-opened. I will probably do this through the id that the home screen registers under, or the id the opened broadcast targets, rather than special-casing the class inside BaseActivity. That keeps the existing id-based routing as the single mechanism. I still need to check which ids UserSession sends for each broadcast and where HomeActivity sets its own.

The test in BaseActivityTest should start a HomeActivity_ alongside the guide screen. The existing checks stay: the targeted broadcast with id 2 is still sent first, and root-closed still finishes the guide. After root-closed, home must not be finishing. After root-opened, home must be finishing. The old assertion that a second guide screen closes on root-opened goes away. I still need to look at whether ordinary screens should keep reacting to root-opened at all.